When a screen is tracked and an action is tracked right after it, the action's Firebase event can carry the previous screen's name, or none at all. Action events should always carry the name of the most recently tracked screen, because otherwise analytics misattribute user actions.

In trackScreen, currentScreen is only assigned inside the job handed to the executor. That executor is a cached thread pool. So the update lands on some worker thread at some later moment, while an action tracked immediately afterwards builds its bundle in createEventBundle from whatever currentScreen holds then. Because the pool can run jobs in parallel and in any order, the action can read a stale or null screen. The field is also a plain var written and read on different threads, so the new value may not even be visible.

I'll assign currentScreen synchronously at the start of trackScreen, before dispatching, and mark the field @Volatile so reads on other threads see the latest write. The bundle building and logging stay on the executor. The alternative, a single-threaded executor, would keep the ordering but still depends on when the queued job runs. A test should track a screen, then immediately an action, and assert that the action bundle holds that screen's label.